The expiry handler for the no-effect effect repeats an IceSpiderEntity type check on the same entity: once to enter the branch and again before each animation reset, including inside the delayed callback. This makes the code noisier than it needs to be. Simplify it with no change in behaviour.

In execute, the outer check `entity instanceof IceSpiderEntity` is followed right away by a second pattern match into `_datEntSetS` just to call setAnimation("empty"). The lambda passed to IceSpiderMod.queueServerWork(2, ...) does the same match again. The entity parameter is never reassigned, so inside the branch and inside that lambda the inner checks are always true and add nothing. I can bind the pattern variable once in the outer condition, call it iceSpider, and use it both in the immediate reset and in the delayed one. A pattern variable bound in the if condition is effectively final, so the lambda can capture it. That means I don't need a local copy or a cast.

The block-state handling and the delay of 2 ticks stay exactly as they are, so behaviour should not change. A test should confirm that the animation is reset to "empty" both right away and after the delayed work runs. It should also confirm that an entity that is not an IceSpiderEntity is left untouched.